Several fragments (donate, raider detail, settings, reward list and others) reach their host activity, resources and activity-starting through single-letter methods such as j(), k() and a(intent). It is unclear what these calls return or do, so every reader has to look them up before they can follow simple code like finishing the screen or inflating a layout. I want these fragments to use the standard, self-describing Fragment API names instead. The behaviour must stay exactly the same: same contexts, same transitions, same intents, same dialogs. Only readability should change.

Right now DonateFragment calls j() wherever it needs the host activity. It uses it to build the ApplicationUncaughtHandler, to call overridePendingTransition in overrideEnterAnimation and closeFragment, to read the intent in readExtras, to finish, to construct LoadingDialog and AttentionActionDialog, to inflate the content layout, to log in through UserManager, to send StatisticsAgent events, and to start MainActivity in goToMain. It also calls k() to fetch the title colour. The sibling fragments follow the same pattern. RaiderDetailFragment uses j() for its inflater, EmptyStateView, share setup and intent checks, and it calls a(intent) to open WebBrowserActivity. SettingFragment and RewardListFragment use j() in their own setup code.

All of these are plain Fragment accessors under names that say nothing. From the way they are used, j() is clearly the host activity: it has getIntent, finish, overridePendingTransition and getLayoutInflater. k() yields something with getColor, so it is the Resources. a(Intent) starts an activity. Nothing is broken at runtime. The cost is that every reader has to stop and work out what a letter means before they can follow even trivial code. That cost grows because the same letters recur across many fragments.

My plan is a one-for-one rename at each call site: getActivity() for j(), getResources() for k(), and startActivity(intent) for a(intent). There are a few alternatives. I could cache the activity in a local or field at the top of each method. I could add a helper on BaseFragment with a friendlier name. Or I could leave the calls and add comments. Caching changes when the activity is read and could hold a stale reference across detach, so it is not a pure rename. A new BaseFragment helper just swaps one private name for another that readers still have to learn. Comments do not help at the dozens of call sites. The platform names are what any Android developer already knows, and substituting them keeps each expression evaluating at the same moment it did before.

On edge cases, getActivity() can return null when the fragment is detached. The existing j() calls were made at the same points, so the rename should leave null-handling exactly as it was. I will not use this work to add guards, because that would mix a behaviour change into a readability change. A fragment's getResources() delegates to its host, so the title colour should resolve the same way k() did. I believe that, but it is worth confirming. Fragment.startActivity(intent) goes through the host just as a(intent) presumably did. One thing I need to check is that none of these fragments define their own unrelated a(...) overloads, so that I only rename the Intent-taking call. RaiderDetailFragment still has super.a(savedInstanceState), which is a different method and is out of scope here.

Other fragments probably share the same pattern, so I need to search the project for remaining j(), k() and a(Intent) call sites on fragments. That way the codebase ends up consistent rather than half converted. BaseFragment itself still needs a look to see whether it wraps or overrides any of these accessors in a way a rename would bypass.

For verification, the build must compile cleanly, since a wrong mapping would most likely surface as a type error. Beyond that, a test should pin down that the behaviour is unchanged on the donate screen. Opening it with a missing toWho or mark still finishes the activity. Closing still applies push_still and push_right_out after finish. goToMain still launches MainActivity with SINGLE_TOP and CLEAR_TOP. On the raider detail screen, a web URL in handleUrl must still open WebBrowserActivity with the web_url extra.